The point interactor base class hard-codes pointer event codes as bare integers: 1 for press, 2 for release, 4 for click, 64 for drag, 128 for double-click, and -1 for "any". They appear when it maps point event types, looks up triggers, and registers hidden triggers. Readers have to rely on comments to know what each number means, and the class silently breaks if the pointer event codes ever change. Please make this class use the pointer input event's own named event codes instead of literals. Behaviour must stay exactly the same.

Right now this class speaks to the pointer input handler in raw integers. In the two places that map a PointEventTypeEnum to a pointer event code, CLICK becomes 4, DOUBLE_CLICK becomes 128 and MOUSE_DOWN becomes 1. The press, release and click handling calls _pointHandler.findTrigger with 1, 2, 4 and 128, and it checks for "any trigger at all" with -1. The inner handler's addTrigger and removeTrigger accept only 128, 4 or 1. For those it registers or unregisters 1, 2 and 64 on the hidden handler before it defers to the base class. Every one of these numbers carries a comment explaining it, which is a sign the code does not explain itself.

The real issue is coupling. These values belong to the pointer event definition, not to this class. If anyone renumbers or reorganises those codes, this file keeps compiling and quietly stops matching triggers. PointerInputEvent probably already exposes named constants for these codes: CLICK_EVENT, DOUBLECLICK_EVENT, PRESS_EVENT, RELEASE_EVENT, DRAG_EVENT and ANY_EVENT. I need to confirm that each one exists and has exactly the value the literal here assumed. PRESS_EVENT should be 1, RELEASE_EVENT 2, CLICK_EVENT 4, DRAG_EVENT 64, DOUBLECLICK_EVENT 128 and ANY_EVENT -1. If any of them differs, swapping names in would change behaviour, and that is the one thing this work must not do.

I prefer referencing the existing constants over declaring private constants in this class. A local copy would read better but would keep the same duplication and the same risk of drifting apart. Pointing straight at PointerInputEvent makes that class the single source of truth. I am not restructuring the if/else mapping chains or the trigger logic. This is a pure naming substitution, so control flow, the _buttonIsDown handling and the hidden-handler registration order all stay as they are.

One subtlety is the fallback branch in the mapping, which assigns -1 when the event type is none of the three. That -1 means "no mapping". It is a different idea from the wildcard used in findTrigger(e, -1), even if the two share a value. I will use ANY_EVENT only at the findTrigger call, where "match any trigger" is the intent. The fallback stays a literal so the two meanings do not blur. Whoever consumes that value probably deserves a look to make sure -1 is never later read as a wildcard. The existing explanatory comments such as "4 = click" become redundant but stay harmless. I may trim them, but I will not reword them in a way that implies different values.

Nothing outside this file should need changing as long as the constants are public and already in place. If PointerInputEvent is not imported here, the class may need a reference to it, though it may already be reachable through the same package or an existing import.

A test should pin down that behaviour is unchanged. Registering a click, double-click or mouse-down trigger through the inner handler should put press, release and drag triggers on the hidden handler. Removing one should take those three back off. An unsupported event type should be ignored. A press-release sequence should invoke click with the start coordinates. Two quick presses should invoke doubleClick. A press should invoke mouseDown and a release mouseUp, each receiving the trigger's param. Finally, a small assertion that the constants equal 1, 2, 4, 64, 128 and -1 would guard against the codes drifting later.